On a group's profile screen, adding members and then removing someone (or the reverse) does not reliably stick on the backend. An earlier add or kick can be undone by a later one, because the group's own list of member numbers is not kept up to date while the screen is open. The member list visibly changes, but the numbers behind it do not. I want any sequence of adds and kicks made on the group profile to leave the group on the backend with exactly the resulting members.

In GroupProfileViewModel's reducer, GroupAction.UsersAddedToGroup and GroupAction.UserKickedFromGroup only update detailedGroup.participants. The groupChat inside detailedGroup still carries the participantsMsisdn it was loaded with. The member list on screen looks right, but that stored number list goes stale. The cause is probably that a later add or kick builds its request from groupChat.participantsMsisdn. It would then write the old list back and drop whatever was changed just before. I still need to confirm exactly where that write happens.

I would rather keep participantsMsisdn in step in the reducer, right next to participants, than rebuild it from participants at the moment of writing. The state then matches what is stored, and every consumer of groupChat sees the same numbers. On add, I take the existing list, treating null as empty, and append the new users' msisdns. I apply normalizeMsisdn so the format matches the stored one, and use distinct so re-adding someone does not create a duplicate. On kick, I remove the user's normalized msisdn. If the list is null I leave it null, since there is nothing to remove from. I assume the add and remove helpers already used for participants also work on the string list, but that needs a check. A short comment should explain why the numbers are kept in the state.

The test should drive the real screen through several edits. It should rename the group, add a member through the contact picker (so the host activity has to keep the picker's listener), then remove another member. It should then assert that the backend's chat holds both the added number and no longer holds the removed one.